When an ORGANISM name contains regex characters, such as "[Clostridium] innocuum", the organism name is not cut from the taxonomy. The lineage then comes out wrong. The name should be stripped literally, whatever characters it holds.

Two loading paths also misbehave. loadWeb_check runs process and post_process on a record that never reached its "//" terminator, even though it reports the record as incomplete. The other web-loading path should start each read with an empty set of lines rather than adding to whatever is left over.

In the ORGANISM branch, the name is removed from the merged right-hand text with replaceFirst(organism, ""). That call reads the name as a regex. "[Clostridium] innocuum" then becomes a character class followed by literal text, so it does not match the name and nothing is stripped. Only records whose right-hand text matches the Candidatus Kinetoplastibacterium "(ex" pattern avoid this, because they go through the literal replace. I'll wrap the name in Pattern.quote rather than switch everything to replace. That keeps the first-occurrence-only behaviour of replaceFirst, whereas replace would also remove any later repeat of the name. I'll leave the Candidatus branch as it is and correct the comment, which currently describes the regex reading. I need to check that java.util.regex.Pattern is imported. A test should load a record whose ORGANISM is "[Clostridium] innocuum" and expect the same lineage as for "Escherichia coli".

In loadWeb_check, the comment says process and post_process run even when no "//" was read, and the code does exactly that. Half-read data gets processed into fields even though the method returns false. I'll guard both calls on correct and rewrite the comment to match.

In the other web path, br is rebuilt from a fresh connection and load_lines is called, but lines is not cleared first. lines is probably a field that load_lines appends to. If so, a second read in that path would stack onto the first one's output. I'll assign a new ArrayList right before load_lines there. It's worth checking whether any other caller of load_lines relies on lines already being initialised.